Opening the advanced settings screen crashes with an IllegalArgumentException saying the layout tag is invalid. Data binding has no way to bind the advanced settings fragment layout. That layout should inflate and bind like the other settings screens so the screen opens normally.

DataBinderMapperImpl maps a layout's root tag string to a binding class through a switch. It knows "layout/settings_developer_fragment_0", which gives a ConferenceSettingsBinding, but it has no case for the advanced settings fragment. So "layout/settings_advanced_fragment_0" falls to the default branch and throws "The tag for layout ... is invalid". I'm adding a case for that tag that returns a SettingsFragmentBinding built from the view, and importing the class. I'm not reusing an existing binding such as ConferenceSettingsBinding because its fields probably don't match this layout's views.

Other parts still need a look. The layout's root tag must match the string exactly, including the "_0" suffix. SettingsFragmentBinding has to exist with a View constructor. If the mapper keeps layout-id lookups or a count of known layouts, those probably need the new entry too. A test should inflate the advanced settings layout through the mapper and check that it returns a SettingsFragmentBinding without throwing, and that unknown tags still throw.